The body of MangaScreen is harder to read than it needs to be. It has an unclear state name, a local that only aliases the view model's openLink, and a catch-all branch with a comment for response states that probably do not exist. Tidy it without changing what the screen shows or does.

MangaScreen collects two flows. It names the second one `state1`, which says nothing about what it holds, so I am renaming it `mangaState`. It is what gets passed into MangaView next to the loaded data. The `openLink` local only copies `model.openLink`, and LaunchedEffect then keys on that copy while the collector reads `model.openLink` directly. Keying on `model.openLink` itself and dropping the alias keeps the same restart behaviour the existing comment describes, and it removes a second name for the same flow.

The `when` over `state.value` ends with an `else -> Unit`, commented as rendering nothing for other states. If Response is a sealed type whose only subtypes are Success, Error and Loading, that branch is dead. Dropping it lets the compiler flag any subtype added later instead of silently showing a blank screen. I still need to check Response's declaration before relying on that. If it is sealed with more subtypes, the `when` stops compiling. Nothing else should need to change, and behaviour is identical, so the build and the existing screen behaviour are what to check.